SelectRestaurantActivity's startFromFragment takes its fragment argument as the unclear type pg from the unnamed package. Callers holding an AndroidX Fragment cannot pass it in cleanly. The signature should accept a standard AndroidX Fragment, matching the other launchers and listeners being moved onto that type.

startFromFragment in the companion object takes `fragment: pg`. It builds an Intent from `fragment.S7()` and launches SelectRestaurantActivity with the selected restaurants, note type, merchant id, optional title, and a request code that defaults to 6. The type pg is imported from unnamed and its name says nothing. The same swap is happening across the codebase: VoucherActivity.startFromFragment, FragmentConfirmListener, IWalletService and several exception classes. So I want this signature to use androidx.fragment.app.Fragment as well. I'm not adding an overload or a typealias, because keeping pg alive would leave two names for the same thing.

The change is small. I import androidx.fragment.app.Fragment, drop the unnamed.pg import, and change the parameter type. The body still calls `fragment.S7()` and `startActivityForResult`, so I need to confirm that Fragment exposes S7 once pg is gone. Defaults and behavior stay the same. I should check for Java callers too, since any that pass a pg still need to compile. A test should confirm that a Fragment launches the activity with request code 6 when none is given.